Tapping the QQ or WeChat login button on the login screen currently does nothing useful. When the client app is missing, the user is correctly told to install it. When QQ or WeChat is installed, though, the button only shows a toast saying authorization is unavailable, and the user cannot log in. The button should hand off to the installed client for authorization, use the result to log the user in, store the returned user id, and close the login screen the same way account-and-password login does. Authorization failures and server errors should show a message.

Right now `qqWxLogin` maps the type to a package and a display name, then checks whether the package is installed. If `getPackageInfo` throws `NameNotFoundException`, it shows the install prompt, and that part works. If the package is found, all it does is toast "${name}授权不可用", because the doc comment assumes no authorization SDK is in the build. That assumption is now wrong. UMShareAPI is available, so the installed-client path can do the real work.

In the installed branch I'll call `UMShareAPI.get(this).getPlatformInfo`, choosing SHARE_MEDIA.QQ or WEIXIN from the type. In `onComplete` I'll take `data["openid"]`, defaulting to empty, and pass it to `loginByQqWx`. That call is probably a suspend function, so I'll launch it in a `RxLifeScope`. The remaining two arguments are empty strings; I still need to check what they mean in `loginByQqWx`. On code 1 I'll store `it.data as String` into `MMKVConsts.uid` and call `loggedIn()`, which is what password login uses to finish the activity. That keeps the result and closing behaviour consistent instead of adding a second way to finish. Any other code toasts the server message. `onError` toasts "${name}授权失败". `onCancel` and `onStart` do nothing, so backing out of QQ is silent. The package check stays where it is, so the install prompt is unchanged. I should also confirm that the activity forwards `onActivityResult` to UMShareAPI if the SDK needs that, and update the doc comment.

A test on the Me tab should do the following. Click QQ with nothing installed and expect the install toast. Install both packages, then log in through QQ and WeChat. Each time, the login activity should finish with RESULT_OK and `MMKVConsts.uid` should be set. Logging in with QQ twice should give the same uid, WeChat should give a different one, and the Me tab should then show text starting with "qq_" or "wx_".